In the wallet screen, the method that takes the ledger response and sets the year/month bounds for refresh and load-more is named `initData1`. That name says nothing about what it does. It should get a descriptive name so the paging logic is easier to follow.

`initData1` receives a `ZhangBenBean`, checks that `op_flag` is "success", and takes the returned year and month. Those values are both the upper bound for refresh and the first month shown, and they also set `firstYear`/`firstMonth` as the lower bound for load-more. The numeric suffix is unclear, and it reads like one of several interchangeable init steps. Its only caller I know of is the `onNext` handler of the subscription, which calls it before `onLoad()`. I'll rename it to `initYearMonth`, which matches the existing "初始化年月数据" comment, and update that call.

This is a pure rename. The body and the call order stay the same. It is `protected`, so I still need to check whether any subclass overrides or calls it by the old name before settling on this. Other screens get the same cleanup of numbered names (`logout2`, `uploadAvatar2`, `fillData2`, the `onLoadError` variants), so this fits that pass. No new tests are needed beyond confirming the build compiles and wallet paging behaves as before.